In the image viewer activity, several names do not say what they hold. TOTAL_IMAGES reads like a count, but it is the last valid index. The share button's field is still called imagesendmail, although it is bound to share_image. The string builders in the save routine are just sb, sb1 and sb2. Anyone changing the wrap-around navigation or the save path has to read closely to avoid an off-by-one or a mixed-up path. I want these renamed to match what they mean. Behaviour must stay exactly as it is.

The activity keeps four ImageViews for its controls. The one wired to R.id.share_image is stored in a field named imagesendmail, and its click listener is attached through that name. The static TOTAL_IMAGES is set to arrImagesStrings.length - 1. The comment beside it already admits this is the last valid index, not the count. The previous button wraps to TOTAL_IMAGES when currentPosition - 1 drops below zero. The next button wraps to 0 when currentPosition equals TOTAL_IMAGES. The save routine builds its paths in three StringBuilders. sb holds the external storage root, a separator and the app name. sb1 holds the "Story_Images_<millis>.png" file name. sb2 joins the two, and that joined value is passed to MediaScannerConnection.scanFile and returned.

Nothing here is broken. The trouble is that the names contradict the values. "TOTAL_IMAGES" invites someone to write a bound as less than TOTAL_IMAGES, or to subtract one again. That would skip the last image or wrap too early. "sendmail" suggests an email-only action, but the listener hangs off the share control. With sb, sb1 and sb2 side by side in one method, it is easy to pass the folder where the full path was meant.

I'm going with straight renames: lastImageIndex, imageshare, saveFolder, saveName and savePath. I considered keeping a true count and writing the wrap checks as count - 1. The code already stores the index and uses it directly in both directions, so changing what the value means would touch logic for no gain. I'm also keeping the StringBuilders rather than turning them into plain Strings. That would be a tidy-up, but it is not what was asked, and keeping each edit a pure rename makes it easy to review.

After the rename, every use has to move with its declaration. That covers the onCreate assignment of lastImageIndex, the prev and next listeners, the imageshare listener registration, and each use in the save method. The uses there are the File built from saveFolder, the FileOutputStream built from saveName, the path array built from savePath, and the return. The comment above the save-folder construction mentions sb by name, so I'll reword it to describe the folder itself. TOTAL_IMAGES is private, so only this class refers to it. imagesendmail and sb have no access modifier, though, so they are package-visible. I still need to check that no other class in the package reads them before I rename them.

There are no new edge cases, because the comparisons stay as they are. Going back from index 0 lands on lastImageIndex. Going forward from lastImageIndex lands on 0. With a single image, lastImageIndex is 0, so both buttons stay on page 0, just as today. The saved path is still the folder, File.separator and the file name, so the media scan and the returned string carry the same value as before.

A test should pin down that behaviour is unchanged. With N images, pressing previous on page 0 should select index N - 1. Pressing next on index N - 1 should select 0. Pressing next from any other page should advance by one. For saving, the returned path should equal the save folder plus the separator plus a name matching "Story_Images_<digits>.png", and that same string should be what the scanner is given. If these tests pass both before and after the rename, it has changed nothing but the names.